The request classes in app.request2, including BuryingPointRequest, still go through helpers with unclear names. The HTTP calls go through setPushOption. The callbacks extend dismissLoading.StringCallback and take their response as a plain Object. The blank checks call org.apache.commons.lang3.f_2.h. This makes the request code hard to read and easy to misuse. I want these classes to use a clearly named HTTP client and string callback, and readable string checks, while each request keeps behaving as it does today.

BuryingPointRequest reads the server address, token and uid from SecurePrefs. It logs a debug line for each value that f_2.h reports, which the surrounding messages suggest means blank. Then it fires a GET through setPushOption.get() with a callback derived from dismissLoading.StringCallback. Because that callback's onResponse takes an Object, the handler casts to String before calling handleResponse. None of these names says what the code does. The same pattern repeats across the sibling request classes, so I want to fix it the same way everywhere rather than patch one file.

I am switching the GET to HttpClient.get() and the callback base to app.http.callback.StringCallback. The callback now declares onResponse(String response, int id), so the response arrives typed. The blank checks become StringUtils.isBlank, and I assume that matches what f_2.h did, since the log text treats it as "is Null". The existing (String) cast in onResponse becomes redundant but still compiles. I'll leave it for now to keep the change mechanical.

Other things still to check:
- The setPushOption import goes away, but dismissLoading is still imported and probably should be checked for remaining use.
- inProgress keeps its (float, long, int) signature, which needs a look against the new StringCallback's overridable methods.
- The post-based siblings need postString().content(...) in place of post().contentJsonStr(...).

A test should check that sendRequest issues a GET to requestUrl, and that handleResponse receives the string body unchanged. It should also check that a blank token still only logs and does not abort building the URL.